Several names in the app say something other than what the code does. The update check in the "more" screen keeps the new APK's address in a field called an upload URL, and the method that shows the download prompt reads like a boolean query. The collection database helper misspells "content" in its column constant, and its fetch method is named as if it filters by id when it returns every saved row. Rename these so they match their behaviour, with no change in behaviour.

In MoreFragment, when the version from the server differs from info.versionName, the code stores json.getString("url") in uploadUrl and calls isDownloadDialog(). That method builds the AlertDialog that offers the update, and downloadHttpConn later passes uploadUrl to client.get. The value is the place we download from, and the method shows a dialog instead of returning a boolean, so both names mislead. I will rename them downloadUrl and showDownloadDialog. They are private, so every reference should be inside this fragment: the field, its assignment, the dialog method and its single caller, and the get call.

The same cleanup belongs in DataBaseHelper. COLUMN_CONTANT becomes COLUMN_CONTENT. Its string value stays "content", so the table schema and any stored data are untouched. getDataById becomes getAllData, because it queries with no selection and returns every row. Its doc comment, the local variable favrovite, and its callers change with it, including CollectFragment.load and DataBaseHelperTest. The test's assertions stay the same and keep checking duplicate-insert, count and delete behaviour under the new method name. No new test is needed, since nothing observable changes.